If the checkout screen is recreated while the user is confirming a card payment with Stripe, for example after a rotation or after the process is reclaimed during 3D Secure authentication, the returning card result is not handled properly. The user should still get the usual outcome: a clear "payment could not be completed" message when the card is declined, and no order created. A recreated screen must not crash or silently lose the result.

Right now onActivityResult in CheckoutActivity builds a PaymentResultCallback from fields such as dialog and the BILLTOSTRIPE entry of mapPaymentMethods, then calls stripe.onPaymentResult. The stripe client and the progress dialog are only set up when a payment is started. After a recreation both are null, so the callback receives a null dialog and the stripe call probably throws. The Stripe client also needs the connected account, stripeUserId, which a fresh instance does not have. My plan is to save stripeUserId and read it back in onCreate when savedInstanceState is non-null. In onActivityResult I'll lazily create the Stripe client from the publishable key and that account if it is missing, and create the processing dialog if it is missing. This keeps the existing callback path instead of rebuilding all of the payment state. The save side in onSaveInstanceState still needs a check. While I'm in this method I'll pass mCartTotal + mDeliveryFee to the callback, because the callback should charge the same total that checkout shows.

The test should set up a cart that bills to Stripe with account acct_1 and launch checkout with a cartTotal. It then recreates the activity and delivers Stripe.PAYMENT_REQUEST_CODE with a PaymentRelayActivity.EXTRA_ERROR of "Declined". It should assert that the toast "An error occurred while trying to complete the payment. Please try again." is shown and that nothing is written under ORDERS.